The confirmation presenter wires its reactive streams and its subscription bookkeeping through one-letter method calls such as V, E, b, i, T, Q, S, a and d. Nobody can tell from reading them which scheduler is for subscribing and which for observing, where a value is transformed, or what happens on cleanup. The same unclear calls, and unclear class names, appear in the reminder receiver and the other payment and purchase presenters. Each chain should read as the ordinary RxJava calls it performs, with the same operator order and the same threading, so the code can be reviewed and maintained safely.

Most async paths in this presenter follow one shape. A response from the event bus or a network call is re-emitted with Observable.just, hopped onto Schedulers.io(), brought back to AndroidSchedulers.mainThread(), sometimes passed through a mapper, subscribed, and the resulting Subscription is stored in the subscriptions composite. Today each of those steps is spelled with a one-letter method. On cleanup, RxUtils.clear(subscriptions) is followed by disposables.d(). The intent is recoverable only by matching argument types and position, and that is where mistakes slip in.

I plan to map each call to its real operator by what it receives. V always takes Schedulers.io() and E always takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. b takes TransHistoryMapper, a transformer from the booking response to a history item, so it is compose. Q takes a full Subscriber, and T takes an onNext and onError pair. S takes a single lambda, in saveSplitTickets. All three are overloads of subscribe. The i call sits before the terminal subscribe and receives showTicketDetails while saveHistory comes later, so it is doOnNext. It is a side effect that must run before the terminal consumer, not a second subscription. On the subscriptions composite, a is add. On disposables, which is probably an RxJava 2 composite, given how the payment presenter adds Disposables to it, d becomes clear.

For cleanup I choose clear over dispose. dispose would permanently close the composite, so any later add would be disposed immediately. clear releases the current work and leaves the composite usable, which is probably what the presenter needs if it attaches again after teardown. I still need to confirm that the presenter can be reused in that way. I also keep the order of every chain exactly as it stands: subscribeOn, then observeOn, then compose, then doOnNext, then subscribe. Reordering observeOn and compose would move the mapper onto a different thread, and the mapper reads the venue's food-sales flag from showTimeFlowData. The ordering requirement noted in the comment above that chain is untouched by renaming, and I leave it as it is.

A few spots need care. The resend-confirmation handler has no subscribeOn and its Subscription is not stored. It must stay a plain observeOn plus a two-argument subscribe; I should not quietly add an io hop that would change when handleResendResponse runs. saveSplitTickets also discards its subscription, and it uses the single-action subscribe, so errors there still go to RxJava's default handling. That behaviour is out of scope for this rename.

The same unclear names appear elsewhere. MovieReminderReceiver uses c_2 and i_2 as types and U, D, P and S as calls, and it calls g() on a notification builder where build() belongs. TvodPaymentPresenter uses d_2, h and r on RxJava 2 streams. PurchaseCompletionPresenter uses d_2 and h_2. Their imports have to move to rx.Observable and rx.Subscriber together with the call sites, or nothing compiles. Other files probably carry the same pattern and still need a look.

Compilation is the first check, since a wrong overload will not type-check. Beyond that, a unit test with trampoline schedulers should confirm that a booking response leads to showTicketDetails being called before saveHistory. It should also confirm that the teardown path unsubscribes stored subscriptions and clears disposables without preventing later additions. A check that the survey handler still routes through its Subscriber callbacks would catch a swapped subscribe overload.